The click handlers for our dialogs take their argument under a meaningless name, obj, so a reader has to work out from the casts that it is the clicked View. I want the parameter named for what it is, consistently across these action classes, so the handlers read clearly. Behaviour must not change.

SleepMusicTipAction implements Function1, and its invoke switches on caseIndex. Each branch casts the incoming argument to View as it or it2 and then never uses it. Case 0 reads pendingCallback once and acts on it before calling dismiss(). The default branch deselects closeImage and dismisses. The only problem is the parameter name obj, which hides that the argument is always the clicked view. The sibling actions, among them DateRangeSelectAction, ExitHintAction, NotifyRemindAction and PermissionAlarmAction, have the same shape, so I am renaming the parameter to view in all of them at once rather than one file at a time.

I am keeping the casts and the it/it2 locals. Dropping them would be tidier, but the cast still checks the argument's type, and keeping them keeps this a pure rename. Behaviour stays the same: branch order, the null handling of pendingCallback and the moment dismiss() runs are all untouched. Because nothing observable changes, a successful compile and the existing dialog tests should be enough to confirm it. If I add a test, it should check that each case still dismisses and fires its callback in the same order as now.